The feedback-email code builds its intent from hand-typed action and extra strings such as "android.intent.action.SENDTO". A typo in one of these would fail silently. The mail intent should use the framework's named constants instead, so the compiler checks each name, matching a cleanup done elsewhere.

Right now sendFeedback in FeedbackHelper builds a SENDTO intent with an empty mailto URI. It fills in the recipient, subject and body using raw string literals for the action and the three extras. It then resolves the handling activity and starts it only if one resolves and is exported. That fallback means a misspelled action or extra key would never surface as an error. The mail app would just open without the recipient, subject or body, or nothing would happen. Intent.ACTION_SENDTO, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT hold exactly these string values, so moving to them changes nothing at runtime. It only puts the names under compiler checking.

I am doing the same pass in the file-opening helper with ACTION_VIEW. AutoStartHelper gets Context.ACTIVITY_SERVICE and Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs the Settings import. Here I only swap constants and leave the null checks and the resolve-then-start logic alone. A test could capture the intent sendFeedback builds and check its action, its mailto data and each extra's value. Those checks should pass both before and after the swap.